The toggle panel and the rest of the mod spell out preference keys such as "mod_sounds" or "death_sound" as bare strings wherever they are read or toggled, and the panel repeats its button positions as bare numbers in both the layout and the click handling. A typo in one place would quietly read or write a different preference, and moving a button in one place but not the other would make a click toggle the wrong setting. I want each key and slot defined once and referenced everywhere, with exactly the same stored keys and on-screen layout as today.

Right now TogglePanelMenu writes the layout in refresh() by filling indexes 0 up to 54 with filler and then placing the eight preference buttons at 19 through 26 and the six action buttons at 28 through 33. The click override m_150399_ switches on the same raw numbers, and for the preference cases it passes key strings like "market_notifications" or "challenge_popups" to PlayerPreferenceHelper.togglePlayerPreference. The constructor sizes the SimpleContainer at 54, and the early exit hands any slotId below 0 or at 54 and above back to super. So the number 54 appears three times and every button index appears twice, with nothing tying the pairs together except the comment warning that the labels must match.

The preference keys have the same problem at a larger scale. The panel's preferenceButton calls pass the key to read the current state, the click handler passes it to toggle, and probably elsewhere in the project PlayerPreferenceHelper's liveMarketMessagesEnabled, modSoundsEnabled and deathSoundEnabled, the login handler in EventHandler, MiscHelpers.sendUtilityNotifications and ChallengeTracker all read those keys by literal. A misspelling in any one of these would not fail to compile; it would read a key that is never written and fall back to the default of true, so the toggle would appear to do nothing.

I am moving every preference key into ModConstants, which already holds shared state like PENDING_RTPS, as PREF_MARKET_NOTIFICATIONS, PREF_MAIL_NOTIFICATIONS, PREF_WATCHLIST_NOTIFICATIONS, PREF_LIVE_MARKET_MESSAGES, PREF_MOD_SOUNDS, PREF_MUSIC_TOASTS, PREF_CHALLENGE_POPUPS and PREF_DEATH_SOUND, because those keys cross class boundaries. The slot numbers are only meaningful to this menu, so I am keeping them as private static final ints on TogglePanelMenu itself: TOTAL_SLOTS plus one name per button, such as MARKET_NOTIFICATIONS_SLOT, MOD_SOUNDS_SLOT, CLAIM_WALLET_SLOT and RULES_SLOT. They have to be compile-time constants, not computed or looked up, since they are used as case labels in the switch. I considered an enum or a table pairing slot, icon and key to drive both refresh and the click handler, but the cases differ too much; mod sounds and music toasts need an extra sync call, profile opens a printout, and the removed features print different messages. Named constants keep the existing shape and remove the duplication that matters.

The values must not shift at all. Stored preferences live under the current key strings, so each constant must equal the old literal exactly or players lose their settings. The slot constants must keep 19 through 26, 28 through 33 and a total of 54, leaving 27 and everything else as filler, and the bound on the early exit stays "slotId >= TOTAL_SLOTS" so the player's inventory still gets default handling. The chat labels and button text stay literal, since they are display text, not keys.

In the same pass I am replacing the other literals of this kind across the mod: the NBT tag names for last death time and sleep session start, the challenge counter prefix, and the RTP tuning numbers for timeout ticks, attempts per tick and safety scan radius. Those must keep their current values too. The "KineticCommerceChallengeAwarded_" key in ChallengeTracker I am leaving as is for now.

A test should assert that each PREF constant equals its former string and that a stored preference set before the change is still read after it. For the menu, clicking each named slot should toggle the matching preference, clicking 27 should do nothing, and slot 54 should reach the superclass handler.